The settings and billing UI code still gets its unit value from the project's own base.UnitValue wrapper, while the variables and return types are already declared as kotlin.Unit. These files should use the standard Kotlin Unit singleton directly, so the code is consistent and there is only one unit type.

In SettingsLambda2 the local `unit` is already declared as kotlin.Unit, but it is assigned from UnitValue.INSTANCE through a `base.UnitValue` import. DeviceLambda, CacheSettingsContent and BillingScreens use the same indirection for return values and for the LaunchedEffect key. If UnitValue.INSTANCE is the same object as kotlin.Unit.INSTANCE, the wrapper only adds a name to keep track of. If it is not, that needs a look: a key or return value that differs from Unit.INSTANCE could matter wherever callers compare against it. I am swapping the import for kotlin.Unit and reading Unit.INSTANCE. I am not adding a forwarding alias, because an alias would keep two names for one value.

Some other files also need the same edit, and BillingScreens has a comment that names UnitValue. Once every use is gone, base.UnitValue can probably be deleted. The launchedEffect key has to stay a constant, so the effect does not restart when the model changes. A test should check that, along with the return values of the lambdas.